In the invited-staff screen, the code that expands categories after loading uses local flag names that say the opposite of what the flags hold. One name suggests "has sub items" but is true when a category has no loaded sub items. Another, in the first loop, is named "not zero counts" but is true when the count is empty or "0". A comment even warns "despite its name". This makes the expand-and-fetch logic easy to misread and easy to break. The names should match their meaning, with no change in behaviour.

Two loops over mInvitePersonLevelOnes follow the load. The first finds the row whose categoryId is "-1" and whose categoryName is "其他人员", expands it with mAdapter.expand(i + 1, false, true), and breaks. It also computes two booleans. isHasSubItem is the negation of "sub items are non-null and non-empty", so it is true when nothing is loaded. isNotZeroCounts is the negation of "sonCounts is non-empty and not '0'", so it is true when the count is empty or zero. The second loop computes isHasSubItem the same way, but its isNotZeroCounts is not negated, so that one is correctly named. When both are true it appends the categoryId to categoryIds and calls getCategorySuperUserList(..., -1, "", "loadData") for that category. The problem is only naming: one identifier means opposite things in two places, and a comment has to make up for it.

I rename isHasSubItem to hasNoLoadedSubItems in both loops. In the first loop I rename the negated count flag to isZeroCounts. The second loop's isNotZeroCounts stays as it is, because it is already accurate. I also drop the "Despite its name" wording from the comment, since the name now says what the flag is. In the first loop the two booleans look unused in the lines around the expand call. Deleting them is an option, but I keep this a pure rename so the change can be reviewed as having no behavioural effect. Removing them can be a separate step once I confirm nothing else in that loop body reads them. The expressions, conditions and calls stay exactly as they are.

Behaviour should not change. A check should confirm two things. First, the "其他人员" row still expands. Second, a fetch is still issued only for categories with no loaded sub items and a sonCounts that is non-empty and not "0". Categories with a count of "0", an empty count, or sub items already present must still be skipped.